The query builder's public counter field is named `state`, which hides what it holds: the number of conditions added so far. Activities that check it for zero read as if checking some mode. The field should get a name that says it counts clauses, so callers read clearly.

Right now QueryBuilder keeps a public int `state`. reset() sets it to 0, and add() bumps it by one after each clause. add() also uses it to decide whether to start `selection` fresh or to append " AND " before the new parenthesized clause. The Japanese comment on the field already says it is the number of conditions added. The name `state` hides that, and callers such as TweetListActivity, UserProfileActivity and RecordListActivity test `state == 0` before calling reset(), which reads like a status check. I rename the field to `clauseCount` instead of adding a getter or a method that says whether it is empty. That keeps the change a pure rename with no change in behavior.

Because the field is public, every use has to be renamed along with it. That means the three activities, and I still need to search the project for any other reader of `state`. A test should confirm that the first add() yields "(clause)" with no leading " AND ", that later calls join with " AND ", that selectionArgs builds up across calls, and that reset() clears the count back to zero.